The parsing constructor and the serialiser of NestedCode use throwaway local names: s1 through s5 for the successive split results, str for the encoded output, and a parameter called string in encodeLengthOf. When reading the level-by-level parsing, you can't tell which list belongs to which level or what the final split holds, which makes the code hard to review and easy to get wrong. The wanted outcome is that these locals and the parameter say what they contain, with parsing, defaults and encoded output staying exactly as they are today.

Right now the constructor splits the nested code into segments and then splits over and over again, always taking element 1 of the previous result. The results go into s1, s2, s3 and s4. Element 0 of each one, trimmed, is then assigned to level1 through level4, but only when version is "001", "002" or "003". After that, if s4's remainder is non-empty, it is split into last and keyCode is taken from it. If last's remainder is also non-empty, a fifth split, s5, gives keyValue and mode becomes "DYNAMIC". The names s1 to s5 say nothing about which level they hold. A reader has to count splits to match s3 with level3. The single off-by-one chain, segments[1] feeding s1 and s1[1] feeding s2, makes that counting easy to get wrong.

I want the names to state the mapping. So s1–s4 become level1Parts through level4Parts, and s5 becomes keyValueParts, because its element 0 is what feeds keyValue. In toString, str becomes encoded, since it holds the encoded form. The parameter of encodeLengthOf goes from string to value, which no longer echoes the type name. I'm leaving last as it is. Its two existing comments already explain it, and renaming it would spread this change without much gain. I'm also keeping this to renames only instead of folding the repeated splits into a loop or a helper. A loop would change the structure around the version check and the eager splitting, and I don't want to risk changing behaviour in what should be a readability pass.

The edge cases need to come through unchanged. The four level splits still run before the version check, so any failure they can trigger on short input still happens at the same point. When nothing follows level 4, keyCode stays 404, keyValue stays 0 and mode stays STATIC, as the comments describe. A key code with no trailing text still leaves keyValue and mode untouched. In toString, the guard on keyCode and keyValue doesn't change, so a parsed STATIC code still gets tags 5 and 6. The renamed local is what gets passed into UiHelper.concat3 and returned.

Everything involved is a local variable or a parameter name. Java callers bind by position, so renaming the encodeLengthOf parameter doesn't affect any call site. Nothing outside this class should need to change. It's still worth a quick search in case some documentation refers to the old parameter name.

Tests should pin down behaviour, not names. A round trip through the constructor and toString for each of the three accepted versions should produce identical output. Input that stops after level 4 should keep keyCode at 404, keyValue at 0 and mode at STATIC, and toString should still append tags 5 and 6. Input with a key code but no value should keep mode STATIC. Input with both should set mode to DYNAMIC and the expected keyValue. If these tests already exist, they should pass unchanged.